When rows in MultipleRowDataSet are grouped by their remaining column values, different rows can get the same group key. For example, values "1","23" and "12","3" collide, so unrelated rows are wrongly merged into one group. Rows should only share a group when their column values actually match.

Right now the group key is built by walking `data.entrySet()` and appending each value whose key is in `allColumns` straight onto `keyBuilder`, with nothing between them. Because the concatenation has no boundaries, "1"+"23" and "12"+"3" both become "123". Two different rows then land in the same group, and the first row's source map becomes the output row for both. The existing comment even documents this collision.

A plain separator such as a comma would still collide whenever a value contains that character. Prefixing each value with its length and a colon, as in `String.valueOf(value).length()` followed by ':' and the value, makes the encoding unambiguous whatever characters appear. Null values go through `String.valueOf`, which turns them into "null". That matches what `append` already did with them, so a null and the literal string "null" probably still share a key. The comment above the loop needs rewriting to match. A test should check that "1","23" and "12","3" give separate groups, and that identical rows still merge.